The native-ad loading path in the news feed view model refers to its helper singletons and load-policy class in a form that no longer matches those helpers, now that they sit on standard RxJava 3 types and the app logger. The feed's ad-loading flow should build and wire up again without changing its behaviour.

Today the ad load in the view model first clears `adsInsertPosition`. It then builds an observable from `AdParamsLoadTimer`, subscribes on the io scheduler, and flat-maps through `EmptyObservableMapper`. It logs the start with `AdLoadingLogger`, then on the main thread runs `PositionUpdater` in `doFinally` and subscribes `AdInserter` and `AdErrorLogger`. Each singleton is reached through an `INSTANCE` field, and the policy is taken from `AdLoadPolicy`. The helpers now implement RxJava 3 interfaces (`ObservableOnSubscribe`, `Function`, `Consumer`). The policy they point to is `NativeAdLoadPolicy`, and the one fallback whose singleton I can see, `LastFeedsFallback`, exposes it as `instance`.

So I switch every reference to `instance` and to `NativeAdLoadPolicy`. This keeps the view model in step with how the helpers declare themselves, and avoids adding an `INSTANCE` alias beside them. I still need to confirm that each helper, and `NativeAdLoadPolicy` in particular, really has an `instance` field, because I only see `logger` there. The `adLoadPolicy` local is unused either way. A test should pin down the wiring: subscribing triggers the loading log, `PositionUpdater` runs on completion, errors reach `AdErrorLogger`, and the disposable lands in `disposables`.